When copying a bundled asset to a file, any failure partway through (a missing asset, a read or write error) leaves both streams open and leaves a partial target file on disk. That truncated file can later be taken as a valid copy. Streams should always be released, and a failed copy should not leave a broken file behind.

Right now IKCVAssetsHelper opens the asset under the name returned by ChangeNameHelper.changeSvgaName, then opens a FileOutputStream on targetFile. It copies in 1 KB chunks, flushes, and closes both streams at the end. The close calls only run on the success path. If open, read, write or flush throws, neither stream is closed, and targetFile keeps whatever bytes were written so far. That may be nothing, because the FileOutputStream creates the file before any data arrives.

I'll put both streams in a try-with-resources so they close whatever happens. Closing by hand in a finally block would also work, but it is clumsier and easy to get wrong with two streams. If anything inside fails, I'll delete targetFile and rethrow the exception. That keeps the existing outward behaviour, whatever the surrounding code does with exceptions, and still removes the partial file. The catch belongs to the try-with-resources, so both streams are already closed before the delete runs, which probably matters on some filesystems. If the asset fails to open, the output stream is never created. Deleting a file that is absent, or one left from an earlier run, is probably harmless, but that is worth checking.

A test should force a failure partway through the copy and check two things: that targetFile does not exist afterward, and that the exception still reaches the caller. It should also confirm that a normal copy produces the same bytes as the asset.